When the Corona runtime exits, a MIDI driver that was started keeps its USB connection open, so a device can go on posting events to a runtime that is gone. Calling init more than once also leaks the earlier listener's registry reference. Exit should close the driver, and each init should hold only one reference.

Right now onExiting only deletes the fListener registry reference and then clears it. Nothing closes the driver, so a connected keyboard can still deliver a note after the activity is destroyed, and the event gets queued on the main looper for a runtime that no longer exists. The simplest fix is to call the existing Stop with runtime.getLuaState() at the top of onExiting. That way the driver shuts down the same way an explicit stop from Lua does, and it happens before the listener reference is released. Stop probably has to tolerate a driver that was never started. I still need to check that in Stop.

init has a related leak: each call to it with a listener overwrites fListener with a new ref and never frees the old one. Deleting the old ref first fixes that. When fListener is still nil, deleteRef is presumably a no-op, but that is worth confirming. The test should destroy the controller, then check that only the manifest's USB-detached receiver is still registered and that registry slot 1 is nil.